GameState holds the logged-in user's UserInfo, but the field and its accessors are named as if they held prize data. That misleads anyone reading the account screen code. The names should say what the values really are: the user's info and the user's avatar icon URL.

Today GameState keeps a MutableLiveData<UserInfo> named prizeInfoLive, exposed through getPrizeInfoLive(). A getPrizeDescription() method returns that UserInfo's icon, or "" when no value has been posted. AccountViewModel reads and writes the user through getPrizeInfoLive(), and AccountViewHolder passes getPrizeDescription() into headUrl. So the behaviour is right, but the names hide that this is user data and an avatar URL. I am renaming the field and accessors in place and not adding new aliases beside the old ones. Two names for the same LiveData would keep the confusion alive.

The rename touches the field, its getter, the icon getter, the comments in the constructor and reset() that mention the field, and the callers in AccountViewModel (getUserLiveData, setUserBean) and AccountViewHolder.fillData. The comment inside the icon getter still says "prize info", so it probably needs a look too. reset() still leaves the user LiveData untouched. Any other callers across the project also need to be found. A test should check that setUserBean posts to the same LiveData that getUserLiveData returns, and that the icon getter returns "" when nothing has been set.